The change-deployment-address function stops halfway. After searching a subscriber and opening the new survey, the form shows the contact and province, but it has no working step of its own: pressing "Send request" does nothing, so a new address can never actually be submitted. The form should carry the contact and the old line's province and district. It should refuse to send until the contact phone and a ward are given, with a clear message. It should then ask for confirmation and report that the survey request was sent. Without this, agents cannot change a deployment address at all.

Today the test opens MENU_CHANGE_DEPLOY_ADDR, searches a number, taps imgClone and only checks that "Yangon" and the customer name appear. It polls with a small private until helper built on ScreenSession.await and shows. Its class comment admits that the form has no step of its own. In the survey-area binding, the area pickers reach the presenter through click callbacks one to five, but the send button has no callback at all. That is why tapping it goes nowhere.

The fix belongs in that binding. The layout already routes its pickers to the presenter through numbered OnClickListener callbacks, so the send button gets a sixth callback that calls presenter.next. I prefer that to a listener wired by hand in the fragment, because every other action on this form already goes through the binding, and a second path would split the logic. The binding grows from 27 to 28 mapped views so the button can be held as a bound view. I also want the text fields such as txtBusName filled from the presenter, so the form opens with the cloned subscriber's data. Whether the presenter's next already checks required fields and asks for confirmation still needs a look in the presenter.

The test should cover the whole path, not just the opening. I switch to a subscriber, 9597003003 shown as "Su Su", whose line is in Yangon East, Yangon; the fake backend probably needs that record. The form must show the district, the name and the province together. Pressing "Send request" on the empty form must show "Please enter all required information". Then I type txtContactPhone, open spPrecinct, and pick "Botahtaung" in the KeyValuePickerActivity before handing the result back. The address line must then read "Botahtaung, Yangon East, Yangon", which pins the ward and district ordering.

Last, the test sends again and confirms with "Yes". ScreenSession.done presumably lets pending work finish, and then "Survey request sent successfully" must appear. Since ScreenSession.waitFor returns the shown text, I drop the private helper and assert on the form text directly.